The generated presenter factory for the inherit-input screen names its contract type as InheritInputContract$Presenter. Java source normally writes a nested interface as Outer.Inner, so it is unclear whether this name resolves to the presenter interface the module provides. The factory should name the nested Presenter type in the usual way, so it builds and lines up with the module and the view model wiring.

Right now InheritInputModule_ProvideInheritInputPresenterFactory implements Factory<InheritInputContract$Presenter>. Its get(), provideInstance and proxyProvideInheritInputPresenter all return that same dollar-spelled type. I don't want to rely on that spelling to reach the nested interface. The clean fix is to write InheritInputContract.Presenter everywhere, in the generic argument and in all three return types. I could instead declare a top-level type with the dollar name, but that would add a second type beside the real interface. The module's @Provides method and the view model both expect the real interface, so that is the wrong direction. The behaviour must stay the same: the repository is fetched only inside provideInstance, when a presenter is asked for, and a null from the module still ends in Preconditions.checkNotNull with its NullPointerException.

The ViewModel factory consumes this factory through a Provider of the presenter type, so its fields, constructor, create, provideInstance, proxy method and Javadoc link need the same fix in the same step. Otherwise the two factories won't agree on the type. The PrizeBanner, NissayQuizHelp and WebView presenter factories have the same pattern, and other files probably do too, so I'll search the project for the dollar spelling. Whether the contract needs an import depends on its package, which still needs a look. A test should check that the component builds, that get() returns the module's presenter, and that a null from the module still throws.